In the topology overview guide, the second step ("点选管段", the one about tapping a pipe segment on the map) is not readable when the guide reaches it. Its card should appear on screen with its text like the other steps, so users can follow the guide through.

The Topology entry in GuidePage lists four GuideSteps. The route menu, the map pick and the more-actions step all set placeBelow = true, but the basemap step does not. The route menu and the more-actions button probably sit near the top bar, so placing their cards below the target works. The top_pick target, though, is probably the map area, which fills most of the screen. Forcing its card below that region likely pushes it past the bottom edge, so "第 2/4 步" may appear while the body text never shows.

The narrowest fix is to drop placeBelow from top_pick, so it falls back to the default placement the basemap step already uses. The other way is to make the spotlight layout clamp or flip cards that would overflow. That is broader, and it needs a separate look at how placement is computed, so I'll leave it alone here. The other three steps keep their current flags. The test should run at a phone-sized qualifier, open 拓扑总览 with autoplay off, start 使用导引, tap 下一步, and then wait until both "第 2/4 步" and GuidePage.Topology.steps[1].body are present.